The theme screen no longer builds against the current shared helpers. The toast helper, the confirm dialog, and the constants for theme folders and launcher icon aliases have been reworked elsewhere, and the theme screen still uses the old names and callbacks. It needs to use the current APIs again so the theme flow keeps working. That flow is: pick a theme, download and extract it, confirm in the apply dialog, then restart through the launcher alias the user chose. The outcome must stay the same: error toasts, a dialog that tapping outside won't close, and the saved theme and colors.

Today the item click builds two paths from the hash of the theme URL. One is a zip under `AppConstants.THEME_ZIP_DIR`. The other is an extraction directory under `AppConstants.THEME_UNZIP_DIR`. If the zip exists and the directory does not, the fragment extracts the zip. If there is no zip, it downloads when external storage is available and otherwise calls `ToastUtils.show` with `sdcard_not_mounted_2`. A download failure also shows a toast. On success, `showApplyDialog` builds a `ConfirmDialog` whose listener overrides `onCancel` and `onConfirm`. The confirm side saves `default_theme` and the colors, reads `default_icon`, and resolves a class name via `AppConstants.getIconClassName`. It then restarts the app through that component with a clearing intent.

These names no longer match the rest of the project. `ConfirmDialog` now declares `DialogListener` with `onNegativeClick` and `onPositiveClick`. It exposes `setNegativeButtonText`, `setPositiveButtonText`, `setIconRes`, `setTitle(int)` and `setMessage(String)`. It extends the framework `Dialog`, so closing on outside touch is controlled by the standard `setCanceledOnTouchOutside`, not a custom `setCancelOutside`. `IconFragment` now uses `AppConstants.LAUNCHER_ACTIVITIES` and `APP_ICON_ITEMS`, and its comment says the saved `default_icon` value goes to `AppConstants.getActivityName`. The toast helper is `ToastUtil2.showToast`, and the extraction root is `AppConstants.THEME_DIR`. So the fix is mainly to follow these renames here, with the same arguments.

I could add the old methods back as thin aliases on the dialog, toast and constants classes. That would keep two names for one concept, and the other callers are already moving to the new names. Updating the single caller is simpler and avoids names that drift. The constructor call `new ConfirmDialog(context, false, true, listener)` already fits the new signature: not cancelable, with the negative button shown. It can stay as it is.

Some edge cases need care. Moving the extraction root to `THEME_DIR` changes the target path, and the check is only "does the directory exist". A theme extracted earlier into the old root will therefore be extracted again from its existing zip, which is probably harmless. I still need to confirm that the code loading the theme after restart looks under `THEME_DIR` with the same hash. Otherwise the applied theme would not be found. I also need to confirm that `getActivityName` maps the stored `default_icon` value the same way `getIconClassName` did. A mismatch would restart through a disabled alias. The new dialog dismisses itself after calling the listener, and the negative callback also calls `applyDialog.dismiss()`. A second dismiss on a closed dialog should do nothing.

The cancel listener stays. Because the dialog is built with `cancelable` false, the back key probably never fires it, so it is rarely reached. The download-failure callback `onItemSelected` belongs to a different listener and keeps its name. Beyond this file, every other caller of the old toast, dialog and constant names needs the same update. I will check the rest of the project for leftovers such as `ToastUtils`, `THEME_UNZIP_DIR` and `getIconClassName`.

A test should check that a given theme URL resolves to the expected zip path and an extraction directory under `THEME_DIR`. It should check that an unmounted storage state shows the `sdcard_not_mounted_2` toast and that a download failure shows `download_faild`. It should check that the positive button saves `default_theme` and launches the component returned by `getActivityName` for the stored icon id. Finally, it should check that the negative button only closes the dialog and that tapping outside leaves it open.